In the civroom result export, spot-check rows (check type "2") show the wrong label. They should look like the page query, with the spot-type label followed by the score in parentheses, for example "好(88)". Today the export and the page disagree, which confuses users.

For rows where getCheckType() is "2", the export loop builds the result text by looking up FJXX_CIVROOM_SPOT_TYPE in DictBizCache. The key it uses is vo.getResult(), which is the numeric score, not the spot type. So the dictionary lookup probably misses, and the label comes out wrong or as "null", not the band name. The page query already looks the label up by spot type. The fix is to do the same here and keep appending the score in parentheses. Other check types still go through String.valueOf unchanged.

CivResultExportTemplate has no spot type field today. It needs a spotType property, marked @ExcelIgnore so it does not become an extra column. The selectCivroomResultList mapping probably also has to select the spot type into that property, and I still need to check that. A test should export a spot-checked room and assert that the sheet contains "好(88)".